The code for building dynamic flow graphs still casts the results of element-factory and model-lookup calls to the types they already return. These redundant casts clutter the code and hide the real type contracts. Clean them up without changing behaviour.

In BizFlowGraphUtil, the dynamic BillTask element is built by casting the result of GraphCodecUtils.getDefaultElement(modelType, "BillTask", bpmnModel, config) to FlowElement. The sequence flow in createSequenceFlow is likewise built by casting getDefaultElement(SequenceFlow.class, bpmnModel, config) to SequenceFlow. Similar casts appear in other helpers, around findFlowElementsOfType and around getIncomingFlows/getOutgoingFlows elements. The casts are probably leftovers from older raw or untyped signatures. If the factory methods now return the typed values (FlowElement, and the Class-parameterised form returning its type argument), the casts are redundant, and dropping them lets the compiler check the types.

I only drop a cast where the call already returns that type, so nothing changes at runtime. If a signature is still raw or returns Object, removing the cast breaks the build. So I need to confirm the generic return types of both getDefaultElement overloads first. Casts that genuinely narrow a type, like (FlowNode) on getTargetFlowElement, stay. Compilation is the main check. The existing tests for creating dynamic nodes and sequence flows should pass unchanged.